The test classes' Javadoc still carries planning labels such as "Issue 12:" in class comments and "Job 1:" through "Job 5:" in method comments. A reader of the tests has no way to look these labels up. They also make the comments read like tickets instead of describing the behaviour under test. I want every class and test-method comment to say only what it covers: the screens, the user's path and the expected outcome. The wording should otherwise stay the same. Comments that only made sense with the label, such as "Job 2, refused:", should still read naturally on their own.

Right now LogisticsTest's class comment opens with "Issue 12:". Each test method's Javadoc starts with a job number. homeNewsOpensItsTabAndAnItemsPage has "Job 1:", thisWeeksTopicLikeAndComment has "Job 2:", anEmptyCommentIsRefused has "Job 2, refused:", aCommentsRepliesLikeAndReplies has "Job 3:", pastTopicsOpenTheChosenTopic has "Job 4:" and repliesToMeAndAnsweringOne has "Job 5:". The numbers point at a plan that nothing in the test sources explains. The sentences after them already describe the behaviour fully, so the prefixes add nothing a reader can use.

For most comments I drop the prefix and capitalise the next word, for example "A 热点 headline on Home opens 行业热点…". The empty-comment case needs a rewrite, because "refused: an empty comment" depends on the label. It becomes "An empty comment is refused.", which matches the method name. I considered keeping a grouping cue, but the method names and ordering already group the tests, so I leave it out. No assertion, annotation or code changes. @Config(qualifiers = "w360dp-h1600dp"), TOPIC and the bodies stay exactly as they are.

The same clean-up belongs in the sibling suites: ServicesTest, RecruitTest, AccountTest, PublishTest, AdsHelpRegistryTest, FindingTest, PrintShopTest and ContactsChatTest. Each gets the same treatment in its class and method comments. Some places need more than deletion. RecruitTest has "(issue 14)" in the middle of a sentence. AccountTest's "the account jobs" reads better as "the account screens". ContactsChatTest's "Job 1 under a search:" turns into "Under a search, …". After the edit I plan to search the test tree for any remaining "Issue " or "Job " prefixes, because more files are probably affected.

No test needs to pin anything down, since only comments change. The check is that the suites still compile and run as before. The change should leave no dangling punctuation and no lower-case starts where a label used to be.